MainActivity relies on raw string literals and magic numbers where the Android framework already provides named constants: the view intent action, the storage permission name, the permission-granted check (currently a bare 0), and the application-details settings action. The behaviour is correct, but the code is harder to read, a typo in a literal would fail silently at runtime, and lint cannot check these values. The wanted outcome is the same behaviour, expressed through the framework's own constants.

MainActivity builds several intents and permission checks from hard-coded values. The URL-opening callback sets the action "android.intent.action.VIEW" on a new Intent. The static permissions array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult calls gameSDKInit only when grantResults is non-empty and grantResults[0] == 0, and otherwise calls getPermission(null). The dialog button that sends the user to settings builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these has a framework constant with exactly the same value: Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED (which is 0), and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'm swapping each literal for its named constant and adding the imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Intent is already imported. I'm not touching the logic. The grant check keeps its shape, length greater than zero and the first entry granted, so the fallback to getPermission(null) behaves as before. Writing a helper or doing a broader permission cleanup would go beyond the goal. The shortcut of comparing against 0 is exactly what hides intent, so I'm replacing that too.

Every constant resolves to the same value as the literal it replaces, so runtime behaviour stays identical. No other files need changes. Other places in the class probably use similar literals and are worth a look later. I don't need a new test. A compile, plus a manual check that granting storage permission still reaches gameSDKInit and that denying it leads to the settings dialog and opens the app details page, covers it.